The older activities (Scellius card top-up, Card, SelectTransfers, the authenticated desktop) still depend on the legacy `factory` package and old navigation helpers. The legacy factory types are being retired, and the app component is now the single place that wires these screens. These activities should build their presenters and modules through the app's shared activity mapping and the common navigation helper. Behaviour must stay the same, including the swappable static factories that tests rely on.

Today ScelliusActivity takes its presenter from `activityViewModelComponent().linkScelliusActivityWithComponent(presenterFactory.create(this))` and caches the result in `cachedPresenter`. Its `finish()` calls `navigationHelper.goToMainActivity()` when `shouldGoToMainActivityOnFinish()` holds. The presenter factory is a `Factory` from the old `factory` package, and the NavigationHelper type comes from `navigation`. The app component now has a default `linkScelliusActivityWithComponent` that sets the activity's navigator and pulls the `NavigationHelper` from `ServiceLocator`. So the call should go through `appComponent`, and the field has to be the `fr.lordatix.common.activities.NavigationHelper` type. On that helper the method is `startMainActivity`. The old `factory` types are being replaced by `app.activitymapping.ActivityMapper`, whose single method is `convert`. The other activities' `componentFactory` fields are moving to the same mapper.

I keep `presenterFactory` as a mutable companion `var`, so swapping it still changes how every later instance builds its presenter. The lazy caching stays as it is. I change the type rather than adding an adapter around the old Factory, because the old package is going away. A test should swap `presenterFactory` for a stub mapper and check three things: the stub's presenter comes back, it is built only once per activity, and `finish()` calls `startMainActivity` only when the condition holds. I still need to check the other call sites of `goToMainActivity` and `create`.